When loading the terminal's AID or RID parameters fails on the reader, nothing tells the user. The failure is only logged, the chain quietly stops, and the screen just sits there. The reader's error message should be shown to the user so they know the parameter download did not finish. A separate problem: the terminal time reported after a successful code update uses a 12-hour hour field, so afternoon times are sent wrong. It should use 24-hour time.

Today `updateAidParams` calls `updateTerminalAID` with a callback. Its `onSuccess` moves on to the RID update, but its `onError` only writes "updateAID failed" to the log. The RID callback's `onError` does the same thing. A reader error in either step ends the chain silently, and the user is left with no feedback. The comment above the AID call even says failure "only logs".

The activity already sends messages to `uiHandler` for UI work, and there is an `MSG_UI_SHOW_ERROR` case. So in each `onError` I'll obtain a Message, set `what` to `MSG_UI_SHOW_ERROR` and `obj` to the error string `s`, and send it. That is better than touching views directly from the callback, which probably runs off the main thread. I'll keep the Logger lines and update the comment to say the error is shown. I still need to confirm that the `MSG_UI_SHOW_ERROR` handler expects a String in `obj`. The text users see should be the reader's message, so a formatted code like "设备指令执行错误(2-5)" passes through unchanged. I am not adding a retry; the chain still stops on failure.

While in this class I noticed that `MSG_UI_UPDATE_CODE_SUCCESS` formats the device date with "yyyyMMddhhmmss". `hh` is the 12-hour field, so it becomes `HH`.

The test should make the reader fail while loading AIDs, open the screen, and choose a device. It should then wait for a dialog containing that error text and check that no next activity was started.